The adapter for UpdateBirthDateTokenMutation.UpdateUser refers to its typename field by a name the model probably no longer declares, so the project will not build. It should build again, and the adapter should read and write __typename exactly as before.

The adapter builds UpdateUser with the named argument typename, and toJson reads value.typename. The model probably declares the property as __typename now, so both the call and the read fail to compile. I could rename the model property back to match the adapter. But several sibling adapters are moving to __typename at the same time. A couple of others move the opposite way, to typename. So the rule is not one project-wide spelling: each adapter has to match the name its own model declares. Here I only rename the argument and the property access.

Runtime behaviour should not change. The JSON key stays "__typename", and the value is still required through the !!, so a response without it still throws. A round-trip test through fromJson and toJson should keep the typename and the flattened userInfoDto fields, and a missing __typename should still throw.